In the analytics event classes, the `build$default` helpers still use the opaque parameter names `i` and `obj`. Their doc comments refer to "bit 0 of i", which is hard to read. The parameters should have descriptive names so the defaulting logic for an omitted priority is easy to follow. Behaviour should stay exactly as it is.

In `ConfirmDisconnectConnectionLostViewedEvent`, `build$default` takes the event instance, a priority, an int `i` and an Object `obj`. When bit 0 of `i` is set, it replaces the priority with `EventPriority.NORMAL` and then calls `build(priority)`. The name `i` hides the fact that the int is a bitmask of omitted arguments. `obj` is never read in the lines I'm touching. I'll rename them to `mask` and `handler`, update the `(i & 1)` check to use `mask`, and fix the doc comment so it says "bit 0 of mask". I'm only renaming. The bit test, the NORMAL fallback and the delegation all stay the same.

Other event classes follow the same pattern and get the same renames: `LandingPageServiceErrorClickedEvent` (bit 0), and `DeleteAccountClickedEvent`, where priority is the second parameter and so uses mask 2. Callers pass these arguments by position, so they probably need no change, but I'll search the project for other `build$default` helpers to keep the naming consistent. A test only needs to confirm behaviour is unchanged: with the relevant bit set the built event uses NORMAL, and with it clear the passed priority is kept.